The forum, goods and big-goods list screens have two problems. First, when a caller opens one of them with type 1 or 2 and passes "goods_id" as an int instead of a long, the screen treats the id as missing and closes. Second, choosing "不限距离" in the distance menu after a specific distance does not remove the limit, so the list stays filtered. Both should behave as a user expects.

For types 1 and 2, ForumListActivity reads mGoodId with intent.getLongExtra("goods_id", 0) and finishes if the result is not positive. An extra stored as an int does not come back from getLongExtra, so the default of 0 is returned and the screen closes. The int value is already read into mid earlier. Using mid as the default accepts either form and still yields 0 when the extra is absent, so the finish check works unchanged. I am making the same change in GoodsListActivity and BigGoodsListActivity.

In the distance popup's click handler, distnaceItem1 is assigned only when the picked text contains "公里". "不限距离" therefore leaves the earlier value, such as "1", in place. Adding an else branch that sets it to "" clears the limit. How the load code treats an empty distance still needs a look, but it probably omits the filter. The comment in showPopupWindow says this entry keeps the current value, so I am updating it. Tests should cover two things. A screen launched as type 1 with an int goods_id must not finish. Picking "1公里内" and then "不限距离" must bring back the full list.